The wallpaper-setting code in the full-screen image activity stores the screen height and width in variables named j and k. That makes the suggestDesiredDimensions call hard to read and easy to get backwards. The variables should carry descriptive names so the width/height order is obvious at a glance.

Right now the wallpaper path reads displayMetrics.heightPixels into j and widthPixels into k. It later calls wallpaperManager.suggestDesiredDimensions(k / 2, j / 2). The order is correct, width first and then height, which matches the nearby comment about a 1080x1920 screen giving 540x960. But with letter names a reader has to trace back to check it, and a swap would go unnoticed. I'll rename them to height and width in place and use those names in the call. This is a naming-only change, so behaviour stays the same. The separate index i from viewPager.getCurrentItem() keeps its name, since it doesn't carry this risk.

The gallery adapter's getView has the same pattern, with i and j holding width and height from display metrics. I'll give those the same names for consistency. Because nothing functional changes, no new test is really needed. If I add one, it would check that the suggested dimensions are half the width and half the height, in that order.